Several settings and progress fields in the main canvas and game screen have names that say the wrong thing. The field called "difficulty" records the highest level reached and gates which ranks can be picked. The "music" toggle in Options actually switches vibration. The game screen's "best level" actually holds the chosen difficulty setting. This makes the options, save/load and rank-lock code easy to misread and easy to break. I want each of these named for what it really holds, with no change in behaviour. Existing saved settings must still load.

The canvas keeps three fields whose names don't match their use. `MainCanvas.difficulty` starts at 13. GameScreen raises it whenever `level` passes it, and its own comment says it only rises and holds the highest level reached. `updateSettings` compares `k1 - 1` and `selectedRank - 1` against it to lock ranks, so it is a progress mark, not a difficulty. `musicOn` is toggled by Options item 1, which calls `SoundManager.stopVibrate()` or a vibrate helper. Its label is string 82, and the existing MenuTest already names the saved value "vibration". `GameScreen.bestLevel` is cycled through `difficultyNames` by Options item 2 and shown in the label built from string 83, so it is the difficulty choice.

I will rename them to `levelReached`, `vibrationOn` and `GameScreen.difficulty`. I could add comments and leave the names as they are, but that keeps a trap. Someone reading `difficulty` in the rank-lock check would reasonably think it is a difficulty. The doc comments on `writeState` and `updateSettings` also restate the field meanings, so they change in the same pass. While I'm in `updateGame`, the single-letter parameters `i, j, k, l` become `elapsed, pressed, held, released`. That matches how the method forwards them to `gameScreen.update` and costs nothing.

The delicate part is persistence. `writeState` writes a boolean, then an int, then ten int/long pairs, then `extendedMode`, and `readState` has to mirror that order. I'm only swapping which identifiers are read and written. Order and types stay the same, so records saved before the rename still load into the right fields. GameScreen's `loadGame` also reads the difficulty with `in.readInt()` at the start of a saved game, and only the target name changes there. I have to keep both sides in lockstep so a half-renamed read doesn't land in a stale field.

The vibrate call also changes, from `SoundManager.vibrate2()` to `SoundManager.vibrate()`. That depends on SoundManager offering `vibrate` with the same effect as the old helper. That still needs a look, so that turning vibration back on gives the same short buzz. The remaining edge cases just have to survive the rename unchanged. Difficulty cycling wraps to 0 once it reaches `difficultyNames.length`. The rank lock uses strict `>` against `levelReached`, so rank `levelReached + 1` stays selectable.

Other code moves with this. GameScreen declares the renamed field and updates `levelReached` in its level-complete path. In the same sweep I'm also renaming `turrets` to `enemies`, `PlayerTank.level` to `speedLevel`, and Effect's `FRAME_DELAY` and `type` to names matching their use. The tests reference these fields directly, and every reference to the old names has to go or the build fails. That at least makes missed spots loud rather than silent.

MenuTest should cover three things. Toggling Options item 1 must flip `vibrationOn`. Pressing item 2 three times must step `GameScreen.difficulty` through `(level + i) % 3`, with the label ending in the matching difficulty string. Setting `vibrationOn = false` and `difficulty = 2`, then calling `saveParams` and `loadParams`, must bring those values back. That last check is the one that proves the record layout is intact. The exit path that writes the record store should still store `vibrationOn` as its first byte. RulesTest's kill-score check should keep indexing scores by `GameScreen.difficulty`.